The OnNowFragment no longer lines up with the rest of the UI layer. Shared code has moved to new package and API names: analytics, the session refresh on resume, the data-binding class, helper utilities and image loading. HomeFragment and BaseFragment already use the new names, but this fragment still points at the old ones, so it will not build against them. Its error-dialog transaction also ends in an unclear call. The On Now screen should build and behave as before: same beacons, same logo loading, same refresh on resume and a reliably shown error dialog.

Today OnNowFragment imports `ServiceManager`, `utils.ArrayUtils`, `common.AppUtils`, `imageloading.ImageRequests` and an `OnNowBinding` type. It sends every click and tab beacon through `AnalyticsService.getInstance().logEvent(...)`. It loads the channel logo with `ImageRequests.with(this)` and calls `ServiceManager.getInstance().refresh()` at the top of `onResume`. When it shows the error dialog, it adds the dialog to a `FragmentTransaction` and then calls `transaction.j()`. What that call is meant to do is unclear from the name alone.

Sibling classes are being moved over at the same time. HomeFragment switches to `SessionTracker`, `Glide`, `helpers.AppUtils` and a `FragmentHomeBinding` under `databinding`. BaseFragment imports `SessionTracker` and `CompositeDisposable` and calls `Logger::error`. HomeViewModel imports `util.ArrayUtils`. If OnNowFragment keeps its old names it will probably stop compiling, and it would stay the odd one out. So the need is mainly to rename things. The one real behavioural choice is the fragment commit.

For that commit I am choosing `commitAllowingStateLoss()` rather than plain `commit()`. The error dialog can be raised from async callbacks, possibly after `onSaveInstanceState`, and a plain commit would throw there. If an error dialog is lost during a state save, nothing of value is lost. It matches how dialogs are usually shown from a background result. I still want to check how HomeFragment shows its own error dialog, so the two screens behave alike.

The other swaps are one-for-one. `logEvent` becomes `track`, and I need both overloads to exist on `AnalyticsService`: the three-argument form taking an event, a null and a list, and the builder form. The click payload from `Channel.getClickImpressionString` and the debug-beacon snackbar logic stay untouched. `ImageRequests.with(this).load(mLogoUrl).into(logoView)` becomes the same chain on `Glide`. Because it still passes the fragment, the request stays tied to the fragment's lifecycle. The early return before loading the logo is unchanged. `ServiceManager.getInstance().refresh()` becomes `SessionTracker.getInstance().refresh()`, still called before `super.onResume()`. I still need to confirm that `SessionTracker` exposes a `refresh()` with the same meaning.

Other pieces have to line up too. The binding type changes from `OnNowBinding` to `FragmentOnNowBinding`, imported from `databinding`. The generated class name probably follows the layout file, so the layout should be named to match, and any `inflate` call further down the fragment needs the new type. `ArrayUtils.asList` must exist in `util.ArrayUtils`. Because `AppUtils` now comes from `helpers`, any method this fragment calls on it needs checking. HomeFragment moves from `getDensityBucket()` to `getDensity()`, which shows that method names in `AppUtils` may have shifted too. The `core` imports (`AppComponent`, `AppConfig`) already match the new layout.

A test should pin down four things. First, the item click, menu click, number-group click and tab click beacons each reach `track` with the same event and the same values as before. Second, showing the error dialog after the fragment's state has been saved does not throw. Third, `onResume` triggers the session refresh. Fourth, a missing logo URL still hides the logo instead of calling the image loader. Beyond that, a build of the module is the main check that every renamed reference resolves.